The JSON-handling code refers to the array, object and parser types under unclear short names in `org.b.a`, such as `a_2`, `c_2` and `b_2.a(...)`. They should be referred to by the standard json-simple types, so casts and parsing read clearly and match the library we actually use.

ColorsManager.getColorByArray casts its Object argument to `org.b.a.a_2` and reads elements 0, 1 and 2, parsing each one's toString as an int for Color.argb. Its doc comment also names `a_2`. Elsewhere the same unclear names show up. StartActivity and RegionBindActivity build parsers with `org.b.a.a.b_2`, call `a(...)` and catch `c_2`. Adapters and activities cast results to `a_2` and elements to `c_2`. I'll switch everything to `org.json.simple.JSONArray`, `JSONObject`, `JSONParser.parse` and `ParseException`, so the casts line up with what the parser really returns.

In this file, only the import, the cast and the javadoc change. The color logic, the element order and the NumberFormatException behaviour stay as they are. A mismatch anywhere would surface as a ClassCastException, so every caller and parser site has to move together. I'll still need to check the files not listed here. A test should pass a JSONArray holding three numeric values and check the resulting ARGB int, and it should also confirm that a non-numeric element still throws NumberFormatException.